The ad-size rule (use the express/template ad size if one is set, otherwise the first size configured on the ad space, otherwise 0×0) is written out separately in the AK API loader and in the base ad request. The same is true of building a RequestInfo for each ad returned in a response, and of choosing between the AK and GDT API loaders in the native and splash loaders. These copies can drift apart. The rule should live in one place, and the request body, bridge arguments and parsed ads should keep coming out the same as they do now.

Today AkAdLoader.buildRequestBody calls a private getAdSize. That method returns the express ad size in pixels when adConfig.getExpressAdSize() is non-null. Otherwise it reads the first entry of the ad space's mSizes array and returns its "w" and "h", falling back to {0, 0}. BaseAdRequest.bridgeArgs has its own private adSize with the same logic. In parseResponse, AkAdLoader builds a RequestInfo by hand for each ad from the material's appId and posId, adConfig's app name, slotId, TimeUtils.now(), the index i, ad style, template id and extra info. AdConfig.getRequestInfo() already does nearly the same thing with the index fixed at 0. NativeAdLoader and SplashAdLoader also each carry the same dspNode == 1 check to pick AkAdLoader or GdtAdLoader.

Both size helpers only ever read AdConfig's state, so I'm moving the rule into AdConfig as getAdSize() and having both callers use it. For RequestInfo, I'm adding an index overload getRequestInfo(int index) and making the no-argument version delegate with 0, so existing callers keep their behaviour. One difference needs checking. AkAdLoader passes slotId, while AdConfig uses getAdSpaceId(). NativeAdLoader builds the loader with adSpace.getAdSpaceId() as the slot id, so for that route the values should match. I'd still check GdtAdLoader and any other constructor callers that pass a different slot id. For loader selection, I'm making a static package-level apiLoader(AdConfig) in NativeAdLoader and having SplashAdLoader call it, rather than adding a new class for one ternary.

On edge cases: a null adSpace, a null mSizes or an empty array must still give {0, 0}, and an express size must still win over the configured sizes. The index passed into RequestInfo must be the ad's position in the "ads" array, not always 0. After the cleanup, the TimeUtils, ExpressAdSize and RequestInfo imports are no longer used in AkAdLoader, and the loader imports are no longer used in SplashAdLoader.

Tests should pin down getAdSize for each branch: express size set, first sizes entry used, and the null or empty fallback. They should check that getRequestInfo(i) carries i and that getRequestInfo() still uses 0. They should confirm that a dspNode of 1 gives an AkAdLoader and any other value gives a GdtAdLoader. Finally, they should check that AkAdLoader's request body still has the same width and height as before.